The starter service still holds references to many app modules that it no longer uses. These include the PDF creation, invoicing, quote, import/export, Drive, statistics, settings and support modules, along with the date utilities library import. The extra references make the starter depend on large parts of the app it never touches, which clutters the service and keeps those modules tied to it. The starter should refer only to the modules it actually needs.

Right now the starter service imports `b4a.example.dateutils` and declares a long run of module fields. The list includes `_dateutils`, `_inviofatture`, `_creazionepdfpreventivo`, `_creazionepdffattura`, `_nuovopreventivo`, `_esporta`, `_importa`, `_generafattura`, `_drive`, `_statistiche`, `_supportomail` and others. Each of these fields is initialised to null, and they probably get filled in by a module-wiring routine elsewhere in the file. The ones the service plausibly relies on are `_main`, `_funz`, `_database`, `_dbutils`, `_gestioneclientenuovo`, `_gestioneclienti` and `_statemanager`. I keep those, and I keep the static `_fileprovider` and `_billingclient`. I drop everything else.

I'm removing the declarations and the import outright rather than leaving them unused, because they pull in types the starter has no reason to know about. Every place that assigns or reads the dropped fields has to go as well, and that probably includes an initialisation block that sets each module's reference. If I miss one, the build fails. The other modules that mirror this same list of fields likely need the same trimming, and so may the project's module list if any of these modules are being retired. I still need to check whether `ResumableSub_ResetAds` or any other sub calls into a removed module, for example date helpers from dateutils. The test I'd rely on is that the project compiles cleanly and the starter still starts and runs its billing reset path without null references.